The swipe-to-delete handler for the payments list still reaches the payment presenter through a separate accessor on the activity, while the activity now exposes its presenter directly. The callback should use that direct presenter everywhere it reads the payments list, so it keeps compiling and working as the accessor goes away. Card rows must stay swipeable and non-card rows must not.

SwipeToDeleteCallback reads the payment list in three places. getMovementFlags uses it to decide whether a row can be swiped left, onChildDraw uses it to decide whether to paint the delete background, and onSwiped uses it to pick the card to confirm. Each place goes through activity.getPaymentPresenter(). The activity is moving to a public presenter property, and the other screens in this refactor seem to follow the same pattern. So the simplest fix is to read activity.presenter directly in all three spots. Wrapping it in a new helper would just bring back the accessor being removed. Whether getPaymentPresenter() can be dropped from the activity still needs a look at its other callers.

Behaviour should not change. Positions still come from absoluteAdapterPosition, and getOrNull together with the safe cast to PaymentEntity still turns a stale or missing row into zero swipe flags. Only CardPaymentMethod rows get ItemTouchHelper.LEFT, and drag stays disabled. A test should check that card rows report LEFT, that non-card and out-of-range positions report 0, and that swiping a card row leads to the confirmation path rather than removing the row immediately.